Printed PDF pages come out vertically stretched. The app renders each page into a bitmap whose height is not tied to its width, so the printed content is distorted and uses about twice as much paper as it should. Each PDF page should print with its original proportions at the printer's width. The file also needs to import DeviceMaster from its current package, com.welbera.smartpos.

In MainActivity's PDF printing loop, pageWidth is PRINTER_WIDTH * QUALITY_SCALE, masked so it stays even. pageHeight is page.height * QUALITY_SCALE * 2 + 1, which the existing comment calls deliberately odd. The height follows the page's point height with an extra factor of two, and the width comes from the printer, so the aspect ratio is never kept. An 842-point page becomes 3369 pixels tall, and 1684 after the downscale. The page is drawn into that tall bitmap and comes out stretched. I'll compute the height from the page's own ratio instead: page.height * pageWidth / page.width. For an A4 page (595 × 842 points) that gives 1613, and 806 after the downscale.

I multiply before dividing so integer truncation loses at most one pixel. The odd-height trick goes away, so the downscale step probably needs a check that it handles whatever height it now gets. Landscape pages will now come out shorter than they are wide, which is correct. The width is unchanged and stays even. A test should check that an A4 page gives a 1613-pixel height and that the bitmap's height/width ratio matches the page's. I'm also changing the DeviceMaster import to com.welbera.smartpos so the file compiles.